The dark, light-bordered box behind menus and dialogs is drawn by repeating the same two fills with the same colours in both DialogBox and MenuSystem. Every text call also passes a shadow flag that is always false. Both duplications should go, so that the box style and plain text come from one place and can't drift apart.

DialogBox.paint now draws its frame with two BitmapFont.fillRect calls. The first fills a 0xa2a0f8 rectangle one pixel larger on every side, and the second fills the 0x000033 interior. MenuSystem.paint does the same thing with a border of border pixels. Both then call drawText with a shadow argument of false. I'll put the pair of fills into one static helper on BitmapFont. It will take the inner rectangle and a border width in the reader's frame, so it works in both orientations the same way fillRect does. DialogBox will call it with a border of 1, which keeps its current one-pixel frame.

I'll also take the always-false shadow parameter off drawText and pass false internally to draw. That means updating every drawText caller, meaning these two files and any others that call it, which I still need to check. The class comment should list the new helper with fillRect and drawText. A test should check that the box has the same pixels in both orientations, including the border width and the colours.